The survey screen no longer builds. Where the screen content composable calls its child composables and helpers (the location line, org status line, community upload row, CTA bar, still-to-do panel, record-type tiles, destination rows, recording summary, records panel, change-setup sheet, edit-list sheet, setups sheet, what-goes-where sheet, and the raw-frames confirmation wrapper), it passes named arguments under names those functions don't declare. The screen should compile again. Every callback should stay wired to the same action or overlay it targets today, so users see no change in behaviour.

Today `SurveyScreenContent` and its private `ReadyBody`, `RecordingBody` and `SurveyOverlays` call children with argument names that don't match their parameter lists. For example, `RawFramesConfirmingActions` gets `delegate`, `currentState` and `confirmRawFrames`. `LocationLine` gets `location`, `onTurnOnGps`, `onGrantLocation` and `readyPrivacyZone`. `SurveyCtaBar` gets `isRecording` and `onConnectAnalytics`. `SetupsSheet` gets `state`, `onSelect` and `onSetDefault`. Named arguments in Kotlin have to match the declared names exactly, so each of these is a compile error rather than a behaviour bug. The names the callees probably declare are `actions`/`state`/`ask`, `status`/`onTurnOnLocation`/`onAllowLocation`/`privacyZone`, `recording`/`onConnectNsAnalytics`, and `ui`/`onPick`/`onStar`. I still need to confirm each one against its signature.

I'll fix the call sites instead of renaming the callees' parameters. The callees' names read as the established vocabulary: `onOpen`, `onLocked`, `onWhatGoesWhere`, `onReview`/`onRestore`/`onSeeAll`. Those functions may also have other callers or previews that already use them. Switching to positional arguments would also compile, but many of these parameters are lambdas of the same shape. Keeping them named is what protects the wiring, so I'll keep named arguments throughout.

The real risk is the mapping, not the syntax, and I have to map by meaning. In `DestinationRows`, `onLockedDestinationTap` becomes `onOpen` and still goes to `actions::onOpenDestination`. `onLockedTypeTap` becomes `onLocked` and still opens `SurveyOverlay.LOCK`. Both `whatGoesWhere` arguments become `onWhatGoesWhere`, and in the ready body the value stays nullable, so the action is still hidden when `state.routing` is null. In `ChangeSetupSheet`, `seed` becomes `initial`, and it keeps the `changeSeed ?: userSetup` fallback for the idle case. `onFixShowOnMap` becomes `onOpenDestination`. `onUsePhoneSettings` becomes `onSeeOrganizationSettings`, still bound to `onOpenOrganizationSettings`. `onOpenSettings` becomes `onUseOwnSettings`, still opening `USE_OWN`. For `OrgStatusLine`, both `onReview` and `onRestore` keep opening RESTORE, and `onSeeAll` opens organization settings. On `RecordTypeTiles`, the rename from `onLockedTap` to `onLocked` keeps the `INCLUDED_WITH_CELLULAR` branch to `onExplainPhoneState` intact.

The remaining renames are plain one-to-one swaps. `CommunityUploadProgressRow` now takes `ui`. `StillToDoPanel` now takes `onUploadNow` and `onOpen`. The recording summary's `savedSetupName` becomes `setupName`, and `RecordsPanel` gets `savedForUpload`. `EditDestinationListSheet` now takes `items`, and `WhatGoesWhereSheet` takes `table`.

Other files break the build for the same kind of reason and need matching fixes. `SurveyScreen` must pass `state` and `preview` into `SurveyScreenContent`, and use the `ScreenActions` constructor names (`viewModel`, `permissions`, `state`, `openSettings`, `confirmCommunityUpload`, `requestLocation`). It also has to call `openAppSettings(context)` as a plain function, not as an extension. `DestinationRows` has to fill its slot as `actions` instead of `centered`. The view model's stop path has to handle a nullable `service.state.value` and fall back to the collected count. `ScoutPlate` needs its `NsTextAction` call adjusted. After those, I'll rebuild to find any other mismatches.

For tests, the build passing is the first gate, but it can't catch a lambda that compiles and lands on the wrong handler. UI tests should check that a locked destination opens the destination and a locked type opens the lock dialog. They should check that the what-goes-where action is absent without routing. Tapping the change sheet's organization-settings and use-own-settings actions should reach organization settings and the USE_OWN overlay respectively. Finally, both org-line callbacks should open the restore dialog.